The onCreate comment in CanvasCard5 claims the window feature request must come before super.onCreate. That is inaccurate and misleads readers; only setContentView matters. The rate-app intents also spell out the view action as a raw string literal, which is harder to read and easier to mistype. Clean both up without changing behavior.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs first, then super.onCreate, then setContentView. The comment above it says the request must run before both super.onCreate and setContentView. The real constraint, which the comment itself gives as the reason, is that a feature requested after content is added throws AndroidRuntimeException. So only the ordering relative to setContentView is required. I'm correcting the wording and keeping the call where it is. Moving it after super.onCreate would also work, but it adds risk and gains nothing.

Further down, the rate-app handler builds two Intents with the literal "android.intent.action.VIEW": one for the market:// URI and, in the ActivityNotFoundException fallback, one for the web store URL. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and guards against typos. The URIs and the try/catch fallback stay exactly as they are. No test is really needed. A manual check that the market link opens, and falls back to the web URL where no market app exists, is enough.